Tests in several packages drive the browser sign-in step with their own helper, while the sign-in page test helper in the ping package is package-private and hands back the run. That helper cannot be shared, and callers cannot reach the screen that asked for the sign-in. Once the app settles, that screen may no longer be in front, yet tests need its result code and result intent to pass on to the next screen. Tests elsewhere should be able to open the page, read it, sign in or leave it, and get that screen back.

Today SignInPage is a package-private final class with package-private static methods. The open method registers the Tabs lifecycle callback and clears the recorded page. The page method returns the URI the tab loaded. The signIn and close methods both go through back. That method pauses and resumes the tab, optionally delivering the redirect to AuthorizationManagementActivity. It then takes the next started activity, which is the response intent, and delivers it with callActivityOnNewIntent to run.screen(). Finally it returns run.settle(). The callers only ever get the AppRun, which they already hold.

The tests that need this step live in other packages, such as the approvals and BFF token tests, and they call PingSignIn. They treat the return of signIn as an Activity. They check that it is a PingOidcActivity, read its result code and result intent through shadowOf, and feed those to the next screen with receiveResult. After settling, run.screen() is already the following screen, for example RegistrationActivity or home. So the asking screen has to be captured before settle, not looked up afterwards.

I make the class, open, page, signIn and close public, so one helper serves every package. back captures run.screen() into a local variable after the tab's resume, delivers the response to it, calls run.settle(), and returns that activity. close gets the same return type, so both paths hand back the screen that asked. Returning the run again would be pointless because callers hold it already. Having callers fetch the screen before calling would leak the timing detail into every test, since the screen has to be taken after the library finishes and before the app settles. I also widen the class doc to say these are sign-in jobs in general and the page is https, and I note that both methods return the asking screen once the app has settled.

The callers switch their import and calls from PingSignIn to SignInPage. PingSignIn is probably no longer needed, but that still needs a look. A test should pin down three things. The page's path is the authorization endpoint. signIn returns a PingOidcActivity carrying a result. run.screen() afterwards is the next screen rather than the asker.